Many unrelated methods across the app, such as ConfigChangeInformer's addObserver, notifyConfig and removeObserver, getters, toString and event dumps, each reset a global debug flag from BuildConfign before doing their real work. This side effect doesn't belong there, couples every class to com.taobao.nbcache, and adds noise to hot paths. These methods should do only their stated job.

Right now every one of these methods opens with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). That reads the flag and writes it straight back, so wherever this runs the observable state probably doesn't change. It just repeats a global write on every call, even in trivial getters, setters and toString, and it forces an import of com.taobao.nbcache.BuildConfign into packages that have no other reason to depend on it. In ConfigChangeInformer the observer map handling is the real logic, and the flag call has nothing to do with registering, notifying or removing observers. I'm deleting the call and the import everywhere instead of moving it into a helper, because a helper would keep the pointless coupling alive.

I need to check whether anything depends on setDebugFlag being called as a side effect, for example code that reads the flag before anything else sets it. If nothing does, behaviour stays the same. Tests should confirm that observers registered under a name are notified in registration order, that names with no observers are ignored, and that removal works.